The local "used by" query still resolves its end point through older, use-specific Token accessors: the link target, its kind, the root/member/field-use tests and the alternate end token. Token's accessors are being reworked across the project, so the query should use the general link, kind and sibling accessors and keep finding the same set of uses as before.

Today the query takes the end point's target with getTargetToken and returns early when it is null. It reads epSort from the target's getTargetKind. If the end point is not a field use, or epSort is neither 6 nor 7, it starts from the end point's owner. Otherwise it searches a range from the target to getAlternateToken. The constructor rejects any token that is not a root, member or field use. The comparison of epSort against 6 and 7 suggests that root, member and field use are probably token kinds 6, 7 and 8. So I can express those tests as kind checks (isKindSix, isKindSeven, isKindEight) instead of keeping separate names for each. The target becomes getLink and its kind becomes a plain getKind. The end of the range becomes findPreviousSibling.

I am only changing names. The control flow, the null return, the owner fallback with its debug message and the "abuse" exception all stay as they are. I still need to confirm that getLink, getKind and findPreviousSibling return what the old accessors did. In particular, a previous sibling has to be the right end for the field-through-scope range. Other callers of the old accessors need the same update. A test should pin down three things: a use with no target yields nothing, a field use through scope walks the same from/to range as before, and a plain local use still starts from its owner.